When a question category is added to a study set, its child links are read from and cached under the question relation rather than the category-by-document relation. The lazy getters likely look elsewhere, so the cache goes unused or is polluted. The category's links should be read and cached under the correct relation.

Right now the add path calls getRelationList with item.table2.questionsRelation to see whether the category's links are already cached. After a load, it stores the result with setRelation under that same key. The comment says this works the same way as the lazy getters further down. Those getters probably use questionCategoriesByDocument, but I still need to check that. If they do, the two paths never share a cache: each add reloads, and the question relation ends up holding category link lists. I'll switch both the lookup and the store to questionCategoriesByDocument. Changing them together matters, because fixing only one would leave the check and the cache write disagreeing.

The branch for a category without an id keeps its current behaviour: it starts with a fresh empty list and caches nothing. The oldTransactional save and restore around the load also stays as it is. A test should add a category whose links are already set under questionCategoriesByDocument and confirm they are used without a reload. A second test should add one without cached links and check that the loaded list lands under questionCategoriesByDocument and not under questionsRelation.